The bank branch picker adapter, like several sibling list adapters, builds on base classes and helper methods with unclear one-letter names such as b_2, c_2 and a(...). Nobody can tell at a glance what each call does. The adapters should use the recycler adapter library's readable public base adapter and view holder API, and behave exactly as they do now.

BankSelectAdapter extends b_2<BankOfJinBean.BankBean, c_2> and overrides a(c_2, BankBean). It calls helper.a twice in a chain to put branch_name into tv_bank_name and address into tv_address. A one-argument helper.a fetches the CheckBox with com.allen.library.R.id.checkbox, which is then set from item.isSelected. The trouble is that a is overloaded. By argument shape, a(int, text) means set text and a(int) means get view, so a reader has to work out each call's meaning from its arguments. I am moving the class to BaseQuickAdapter and BaseViewHolder and overriding convert. Each call maps by signature: the text-setting a becomes setText and the view lookup becomes getView. Wrapping or aliasing the old names would leave the confusion in place.

The same swap has to go through the other adapters, and there the overload mapping differs. In SkuSelectAdapter, a(int, boolean) becomes setGone and c(int, boolean) becomes setChecked. The field e_3 becomes mData, and in PresentationCouponAdapter the context b becomes mContext. The library checkbox id and the isSelected-only checkbox state stay as they are. A test should check that a bound row shows the branch name and address in the right views and that the checkbox matches isSelected for both true and false.